CallbackDispatcher2's kind 27 path, and the other kinds that handle a failed or empty response, need one shared, Java-callable way to raise those failures through MultiTaskHandler. Today that failure handling is either missing or repeated inline at each call site. Failures should surface the same way everywhere: the response's own errors, or the standard "Unknown error" message when no result comes back.

MultiTaskHandler's companion already exposes static helpers such as toPaymentResultInformation(handler, response), which checks `!response.isSuccess || response.result == null`. There is no static entry point for just raising a response's errors. There is also none for building the usual unknown-result error, a PeldarexError with ErrorDisplayMode.Message, ErrorKind.Unknown and the message "Unknown error", wrapped by ExceptionHelper.wrapOrThrow around a PeldarexErrorException. So dispatcher kinds like 27 have nothing to delegate to. I'm adding two @JvmStatic companion functions. One takes the handler plus a `List<ErrorResult>` and forwards to ErrorUtils.throwErrors. The handler parameter is unused, but it keeps the same call shape as toPaymentResultInformation. The other builds and throws the unknown error and returns Nothing, so Kotlin callers get correct flow analysis after the call.

ErrorResult needs importing. I should check that ErrorUtils here resolves to the same class the dispatcher now uses. I should also check whether throwErrors can return normally, for example on an empty list. If it can, callers fall through, so they probably need the unknown-error helper afterwards. Tests should pin down the exact kind, display mode and message of the unknown error, and check that the given errors are what get thrown.